Two fragment classes in the `com.draderio.fragment` package have a typo in their names: `CompanyCategoryFrgment` and `ProductCategoryFrgment`, missing the "a" in "Fragment". The typo spreads into imports, field types and log tags wherever the classes are used, such as in `CompanyPartnerActivity1`. That makes the code harder to search and read. The classes should carry the correct spelling everywhere they are declared and referenced, with no change in behaviour.

`CompanyPartnerActivity1` imports both misspelled fragments. It keeps a `CompanyCategoryFrgment` in the `partnerFragment` field and adds it to `ll_company_partner_content` in `onCreate`. On a tap it builds a new `ProductCategoryFrgment` and swaps it into the same container. `CompletionProjectFragment` is already spelled correctly and needs no change.

This is a pure rename, so I rename the class declarations, the files that hold them, and their `TAG` constants, so that log output matches. In this activity I only change the two imports, the field type, the local variable's type and the two constructor calls. I leave the local variable `greatProductFrgment` alone: it is private to the click handler, and renaming it is not needed for compilation.

The activity is probably not the only caller. I still need to search the whole project for any remaining `Frgment` references, including layouts, manifest entries and other activities, and update them. A missed reference would break the build, or fail at runtime if the class is named in XML.

No new tests are needed. The check is that the project compiles, and that tapping between the partner and product views still shows the same fragments as before.